The tab payment runnable mixes two unrelated jobs. Next to the payment and bill-payment paths it carries a screen-recording path, with its own constructor, that has nothing to do with tab payments and depends on a third-party library's internal classes. Those internals have unclear names. Separately, the payment and bill view models now expose their repository and current-bill state under new names, and this runnable no longer matches them. I want the runnable to handle only the two payment kinds and to build against the current view models. Payment behaviour must stay the same.

Today `TabPaymentTask.run` switches on `kind`. Kind 0 takes a `PaymentFragment` owner. It either resets payment state when cancelled, or looks up the payment by type through `paymentViewModel.repository`. On a miss it shows `errors.general` and resets. On a hit it sets the integration data, inserts the row, syncs it as `UPDATE`, and reloads the bill's payments. Kind 1 takes a `BillPaymentFragment` owner and reads the open bill from `billViewModel.liveBill`. If that bill is null it shows `errors.open_tab_not_found` and calls `resetProcessing`. A separate constructor always sets kind 2, which lands in the default branch. That branch casts its fields to a replay screenshot recorder, a `View` and a view-hierarchy node, inverts `cancelled`, calls `d`, and calls `h` in a finally block.

The default branch is a stray passenger. It reuses the payment task's field names (`owner`, `token`, `transactionUuid`) for objects that are not owners, tokens or transaction IDs. Because of that, the Javadoc has to warn that any other `kind` with the payment constructor throws `ClassCastException`. I could move the recorder logic into its own runnable, since the multi-kind dispatch pattern here invites that. But payment code is the wrong home for it. If the replay behaviour is still needed it belongs beside that library, so I'm dropping the constructor and the branch here. `ActionRunnable` is losing its own replay constructor in the same way, which fits this cleanup. Before deleting, I still need to confirm nothing constructs `TabPaymentTask` through the four-argument overload. I also need to check whether the `View` import becomes unused.

With no default branch, a `kind` other than 0 or 1 now does nothing instead of throwing. The payment constructor is the only entry point, so callers should only pass 0 or 1, and I'm narrowing the doc comment to say exactly that. I'm not adding a throwing default to bring back the old failure. Silently ignoring a bad kind is acceptable while the only callers are the payment screens.

The view models expose the payments repository and the live open bill under new names. The other tasks are converging on names like `currentBillLive`. So the kind 0 lookup, insert and reload calls switch to the renamed repository field, and kind 1 reads the renamed live-bill field. These renames only touch field names. The calls and the branch logic around them stay the same. The compiler will catch any reference I miss.

Tests should cover each kind 0 outcome. When cancelled, only `resetPaymentState` runs. On a missing payment, the general error shows and the state resets. On a found payment, the integration data is set, the row is inserted, it syncs as `UPDATE`, and `onPaymentsReady` receives `getByBillBlocking(uuid)`. For kind 1, a null open bill should show `errors.open_tab_not_found` and call `resetProcessing`. One more test should check that an unexpected kind leaves both fragments untouched.